On the device test screen, sending a message over the TCP socket never shows a reply. The request goes out, but reading the response fails or comes back empty, so the screen is useless for checking what a device answers. Sending the body must still leave the response readable.

In both send paths of TestDeviceActivity, I write the body text's bytes to the socket's OutputStream, flush, and then call os.close(). After that I wrap socket.getInputStream() in an InputStreamReader and read into a 1024-char buffer. Closing a socket's output stream closes the whole socket, so the read that follows can never see the peer's answer. That is why no response shows up.

I still need to tell the peer that the request is complete, because it may be waiting for end-of-stream before it replies. So I'll call socket.shutdownOutput() instead. It half-closes the connection: it sends EOF and leaves the input side open. Simply dropping the close would probably leave some servers waiting forever. Both send methods have the same bug and need the same fix. A test should send a body to an echo-style server, check that the reply is read back, and check that the server saw end-of-stream.